In AddGoodsActivity, the onKeyDown override names its event parameter "aevent". The name is unclear and doesn't match the conventional "event" used elsewhere. Rename it so the key-handling code reads clearly and matches the naming cleanup going on across the adapters and activities. Behavior must not change.

Right now onKeyDown(int keyCode, KeyEvent aevent) checks whether the event is KEYCODE_BACK with ACTION_DOWN. If so, it calls confirmExit() and returns false. Any other event goes to super.onKeyDown(keyCode, aevent) and returns that result. The only problem is the parameter name: "aevent" is an unclear name that gets in the way of reading the code. The same sweep is replacing arg0, arg2 and figureException with position, parent and e in the adapters and in CensusActivity, so this fits the same convention.

The fix is a rename within the method. The parameter becomes "event", and I update its three uses: the getKeyCode check, the getAction check and the super call. The method is public and signatures match by type, not parameter name, so nothing outside the method is affected. I'm deliberately leaving the logic alone, including that the back branch returns false after confirmExit(). That means the build compiling and the back-key confirmation acting as before are enough to check.